The Ad class uses single-letter local names in its duration and geo-targeting code: `t` for the parsed duration, `p` for the schedule-location point, `f` for each feature in a collection. In `isGeoActive`, `p` appears in the cache check, every polygon test and the cache update. This makes the logic harder to read and review than it needs to be. The locals should get descriptive names so the code reads on its own. This is part of a wider naming cleanup, and behaviour must stay exactly the same: same parsing, same caching, same result for every input.

In `getDurationSeconds`, `durationText` is parsed into a `LocalTime` named `t` with a formatter built on the spot. The method then turns the millis-of-day since `LocalTime.MIDNIGHT` into standard seconds. `isGeoActive` builds a `Point` named `p` from `GeoManager.getScheduleLocation()`. It compares `p` with `lastPoint` to reuse `insideGeo`, and otherwise tests `p` against a Feature's polygon, each Feature of a FeatureCollection up to the first that contains it (loop variable `f`), or the object cast to `Polygon`. It stores `p` in `lastPoint` only after a successful parse. Nothing here is broken. The need is readability: `p` runs through a long method full of nested casts, and a reader has to scroll back to learn what it is.

I am renaming `t` to `duration`, `p` to `point` and `f` to `feature`. `duration` is slightly loose, since the value is a `LocalTime` that stands for a duration. I still prefer it to something like `parsedTime`, because the method treats it as a length of time measured from midnight. `point` matches the `Point` type and sits well beside `lastPoint`. `feature` matches `Feature` and `getFeatures()`. I am not touching the structure. The assignment inside the `if` condition in the FeatureCollection loop, the unchecked `Polygon` casts and the cache update all stay as they are. Mixing any rewrite of them into a rename would make the change harder to check. The same naming pass probably covers nearby classes, such as the `e`, `a` and local `ads` names in the ad-exchange manager, but each file's renames stand alone.

The main risk is shadowing or a missed use. I need to check that `Ad` has no field called `point`, `duration` or `feature` that a local would now hide. That matters most for `point`, since it is compared with the field `lastPoint`. Every use of `p` must change, including the final `lastPoint = point`. A leftover would fail to compile rather than change behaviour, so the compiler catches it. The rename must not move the `lastPoint` assignment past the `JSONException` path, so a parse error still leaves the cache untouched.

Existing tests, if there are any, should pass without edits. What they should pin down is unchanged behaviour. `getDurationSeconds` must return the same seconds for a well-formed string and still throw on a malformed one. `isGeoActive` must return the cached result when the location is unchanged. It must be true when any feature in a collection contains the point and false for an empty collection, and a repeated call after invalid GeoJSON must parse again.